The group QR screen builds its payload and draws the QR code entirely by itself: it hand-rolls the DES step, the hex encoding and the pixel-by-pixel bitmap rendering. That duplicates encryption and QR-drawing logic that belongs in shared project code. If the two copies ever drift, group codes stop scanning in the add-group-by-QR flow. I want this screen to rely on the project's common encryption and QR-generation code. The scanned content must stay exactly the same, and the screen must still show "二维码生成失败" whenever no image can be produced.

Right now onCreate builds a JSONObject with "c" set to the group id and "t" set to the current time. It then encrypts that with Cipher "DES/ECB/PKCS5Padding" under the QR key and appends each byte as "%02x" after "GROUP:d=". Next it asks zxing's QRCodeWriter for a SIZE×SIZE BitMatrix and copies that into an RGB_565 bitmap one setPixel call at a time. All of this sits in a single try block, so any exception at all (JSON, crypto, encoding, writer) falls into the catch and sets the hint to the failure text.

The problem is duplication rather than a crash. This activity holds private copies of the encryption and QR rendering, so it is one more place that has to stay byte-for-byte in step with what AddGroupByQrFragment decodes. I plan to call ErrorUtils.encrypt(key, plaintext) for the encryption and a small QrCodeUtil.createQrCode(content, size) helper that returns a Bitmap. That drops the zxing, Color and javax.crypto imports here. I could instead move the existing loop into a private method, but that still leaves the logic local and does nothing to keep it shared with the reader side.

The control flow changes as well. Only JSONException is caught around the payload now, and success depends on whether the bitmap comes back non-null. For that to hold, createQrCode has to swallow its own writer errors and return null instead of throwing. ErrorUtils.encrypt has to do the same, or the activity would crash where it used to show the failure text. Both need a check. I also still need to confirm that ErrorUtils.encrypt uses the same cipher mode and padding and emits lowercase two-digit hex with no prefix or separators. Otherwise the scanner will reject every code. The prefix "GROUP:d=", the JSON keys and SIZE all stay as they are.

Beyond this activity, QrCodeUtil needs to exist in the group package with the zxing rendering moved into it. Any other screen that draws QR codes the same way could probably switch to it too. A test should build the content string for a known group id, decode it with the same routine the scanner uses, and check that "c" and "t" come back intact. A second test should check that createQrCode returns a SIZE×SIZE bitmap, and that a forced failure shows the failure text instead of crashing.